The renewal target selector is very hard to read and maintain. Its argument type, the order-info type it reads, and the accessors it calls all have meaningless short names. A reader cannot tell what `extraData.a()`, `orderInfo.e()` or `extraData.b()` return without opening other classes, and even the inline comment has to refer to `a()`. I want these names to describe what they hold: the launch arguments, the order info, the order type, and the tryout flag. Routing and behaviour must stay exactly as they are, and the other selectors that share these types should use the same names.

Today `RenewalTargetSelector` implements `TargetSelector<m62>`. `getArgumentsClass` returns `m62.class`, and `buildBehaviour`, `createTarget` and the two private helpers each take an `m62` called `extraData`. In `buildBehaviour` it reads `extraData.a()` into a `vl1` and, when that is non-null, takes `orderInfo.e()` as the order type. The order type defaults to 0, which sends the request to the product branch. In `createTarget`, the auth-renewal path checks `extraData.b()` together with `f33.get().c(extraData.getMcc())` before waiting on the account-auth result. Only `getType()` and `getMcc()` say what they return. Everything else has to be looked up elsewhere, and the comment explaining the default has to mention `a()` by name.

The code itself is not wrong. The problem is that it cannot be reviewed by reading it. The types and accessors are named so that the meaning is lost. I want to give the argument type and the order-info type real names, `ProductLaunchArgs` and `OrderInfo`, and give their accessors names that match what the code already assumes: `getOrderInfo()`, `getOrderType()` and `isTryout()`. I considered leaving the types alone and adding comments at each call site. But `vl1` is also used by `AccelerateProductAdapter`, which reads `orderInfo.e()` in the same way, so comments would have to be repeated in several places and would drift apart. Renaming the shared types once makes every selector that uses them readable. The same treatment is going to `PreOutboundTargetSelector`'s `vu1` and the order binding's `wl1`.

Each renamed accessor must be the same method under a new name, not a similar-looking field. `getOrderType()` has to return exactly what `e()` did, or orders would start going to the wrong branch. `isTryout()` has to be the old `b()`, or the account-auth wait would run in different cases. I also need to keep the import block correct. The imports for `m62` and `vl1` go, and the imports for the new names come in. In `AccelerateProductAdapter` I only change the declared type and `getOrderType()`. Its own `d5.b()` accessor is outside the scope of this rename and stays as it is.

The edge cases are the ones already there, and they must be preserved. A null `extraData` still returns null from both `buildBehaviour` and `createTarget`. A null order info still leaves `orderTypeTemp` at 0. Types that are not listed in `buildOrderBehavior` and `buildProductBehavior` still produce behaviour -1 with null data. `getArgumentsClass` needs care. The hub probably uses this class to match incoming arguments to selectors, so every caller that builds an `m62` for this selector has to be switched to the renamed class at the same time. Otherwise the arguments would stop reaching this selector. I'll search the project for remaining uses of `m62`, `vl1` and the old accessor names.

The private helpers `buildOrderBehavior` and `buildProductBehavior` only change their parameter type. Their switch logic stays untouched. The comment above the default order type gets updated to mention `getOrderInfo()`. The return type `ad` of those helpers is unclear too, but I am leaving it for now to keep this change limited to the argument and order-info types.

A test should check that `getArgumentsClass` returns the renamed argument class. It should check that `buildBehaviour(null, holder)` returns null. It should check that an argument with no order info goes to the product branch, and that an argument whose order info has a non-default order type takes the order branch with the same behaviour type and data as before. A similar small check on `AccelerateProductAdapter` would confirm it still reads the order type through the renamed accessor.